The favourites screen has no test for this round trip: a user opens a saved suit, uncollects it from the suit's detail screen, and presses back. The favourites list should then reload and show the empty-favourites message instead of the stale entry. Other tests cover the empty message on a fresh favourites screen, but nothing checks that favourites refreshes after the suit was changed elsewhere. I want a regression test for this flow so a future change cannot quietly bring back a stale favourites list.

Only the test class changes, so I treat the refresh as existing behaviour to pin down, not new behaviour to build. From how the test has to drive it, MyCollectActivity probably opens StarShowInfoActivity for a result, passing the suit id under "key_suit_id". The detail screen probably reports on back, through onKeyDown with KEYCODE_BACK, whether the collect state changed, and favourites reloads in its result handler. The test should follow that path and not call any reload directly, so it breaks if any link in the chain breaks.

I seed one suit with CollectSuit.addCollectSuit2DB, build the favourites activity, and wait until the GridView has its adapter and exactly one child. Then I click that item and take the started intent from getNextStartedActivityForResult, asserting the suit id is "1040". I build the detail activity from that same intent and wait for its ListView adapter, because loading is probably asynchronous. Then I click the topbar collect button to uncollect, send the back key through onKeyDown, and destroy the activity. Robolectric does not pass results between separately built activities, so I forward the result code and intent myself with receiveResult. Sending the back key also means I need the KeyEvent import.

The final check waits for the same empty-favourites text that the earlier test expects on a fresh screen. That ties this test to the current user-facing message and avoids checking the database directly. Using waitFor rather than a single assertion allows for the reload running off the main thread.